TiledImagePanel still reads its border and outline colours from ColorTable. The rest of the UI widgets now take their palette colours from ee. The panel should do the same, so every list item draws with one palette and stays in step with the other widgets.

TiledImagePanel's paint draws its optional border with ColorTable.getPaletteJ() when showBorder is set. Its paintOutline draws an inner rectangle in ColorTable.getPaletteJ() and an outer one, one pixel larger on each side, in ColorTable.getPaletteN(). The sibling widgets are being moved to ee for their colours: TextButton, ScrollList, ik, and the new Button, ChoiceField and Item. This panel is left calling the old accessor, so it is out of step with them and ties the widget to a class the others no longer use.

The fix is the smallest one: call ee.getPaletteJ() and ee.getPaletteN() in the same places. The geometry and the showBorder condition stay exactly as they are. I should still check that ee provides getPaletteN, since none of the sibling widgets call it. If a test is written, it should confirm that the border and both outline rectangles still come out with the same palette entries J and N.